GuestDateRangeView has some misleading names. The field that holds the numeric "MM/dd/yyyy" formatter is named as if it were only for end dates, but getStartDate uses it too. The two NumberPicker value-change lambdas name their first parameter "picker1", which says nothing about what it is. Anyone reading or changing the date-range and custom-option pickers can misread what these are for. I want clearer names that match what each thing actually is. Behaviour must not change: same date strings, same picker behaviour.

The view keeps two SimpleDateFormat fields. mSimpleDateFormat uses "MMMM dd, yyyy" for display. mSimpleEndDateFormat uses "MM/dd/yyyy" with Locale.US. The constructor comment already says getStartDate and getEndDate use the numeric format, and getStartDate does call mSimpleEndDateFormat.format(mStartDate). So the "End" in the name is wrong: this formatter is the numeric one for both ends of the range. I'll rename it to mNumericDateFormat. That describes the pattern and lines up with the existing comment. I'm not splitting it into separate start and end formatters, because both would be identical and would only add state.

The days picker and the custom-option picker each pass a lambda to setOnValueChangedListener. Its first parameter is named picker1, because picker is already taken by the local NumberPicker in the enclosing method. The name has to differ from picker, so I'll call it numberPicker, which says what it is. Neither lambda body appears to read that parameter, so the rename touches only the signature. I'll still check both bodies to make sure nothing refers to picker1 before renaming.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor assignment, getStartDate, and the return in getEndDate that formats the date computed from mStartDate plus mDays. Nothing else needs to change. The output strings stay the same because the pattern and locale are unchanged. A test can pin this down. Set a known start date and a day count, then check that getStartDate and getEndDate return the expected "MM/dd/yyyy" strings, including a range that crosses a month boundary. That confirms the refactor kept the format and the end-date arithmetic intact.